The course video list and both course detail screens compare ExoPlayer's playback state against bare numbers such as 1 and 3, with comments to explain them. Readers have to know ExoPlayer's state values by heart. The checks should use the player's own named states, so the intent is clear and the list icon and play-time tracking stay obviously correct.

VideoHolder decides whether to show the animated "playing" GIF or a still frame by checking that `playWhenReady` is true and `playbackState == 3`, with a comment noting that 3 means ready. The two detail activities initialise `playbackState` to 1, commented as idle in CostCourseDetailActivity. CostCourseDetailActivity also compares against 3 in its reporting code and in `onPlayerStateChanged` to start and accumulate play time. These literals match ExoPlayer's `Player.STATE_IDLE` and `Player.STATE_READY`. The code still works, but only the comments tie the numbers to their meaning.

I'll import `com.google.android.exoplayer2.Player` and use `Player.STATE_READY` and `Player.STATE_IDLE` everywhere the raw values appear, including VideoHolder. I could define local constants instead, but the library's own names can't drift from what the player reports. The values are the same, so behaviour doesn't change. The GIF toggle and the play-time sums should work exactly as they do now. The existing comments that explain 1 and 3 become redundant and can probably be trimmed later.